Several test classes (recommendations, account, wallet, profile) each carry their own copy of a helper that registers a user against the test server by requesting a code and then calling Registration.do, plus a raw HTTP form-post helper. The copies differ in small ways: some skip inviteCode, some assert the status, some return nothing. ProfileTest even reaches into AccountTest for its helper. One shared way is wanted to post forms and register a user, returning the server's user. That keeps tests consistent and stops them depending on each other.

Today each test class rolls its own plumbing. RecommendTest has a private post that URL-encodes name/value pairs and returns the body, and a newUser that registers only if the server has no such phone yet. It leaves out inviteCode and always uses "pass1234". AccountTest has a public static createUser that builds a raw form string and asserts a 200 response. ProfileTest calls that one across classes. WalletTest has its own post and register that check the status is "1". Three drifting copies of the same RegisterActivity flow are a maintenance trap.

I'll put both helpers in TestSupport, next to where SERVER is started. The post takes path and alternating name/value strings, URL-encodes values as UTF-8, writes the body and returns the response text. Wrapping exceptions in RuntimeException lets callers drop their throws clauses. I prefer RecommendTest's pair-based form over the raw-string variants, because it encodes values such as the Chinese text in recommendation forms. createUser mirrors the app: a GetCode.do call with reqNum 1, then Registration.do with phone, password, an empty inviteCode and SERVER.lastCode(phone). It then returns SERVER.user(phone), or throws an AssertionError naming the phone if the server has no user. That replaces the scattered asserts with one clear failure.

One edge case is that newUser's "already registered" guard goes away. A repeated phone is then re-registered, which is probably fine since each test uses distinct phones. The callers in RecommendTest, AccountTest, WalletTest and ProfileTest switch to TestSupport.post and TestSupport.createUser and lose their now-unused imports. The existing tests exercise the helper. A broken registration should surface as the "not registered" error, not as a later null user.